The binding classes look up child views through a helper called `ViewFinder`, in an unclearly named `g0` package, instead of using the standard AndroidX view-binding lookup. Switch every binding, starting with the recommend-dialog one, to the AndroidX lookup so lookups stay consistent and maintainable.

This binding wraps a layout whose root is a LinearLayout holding a recycler_view. `bind` looks up that RecyclerView with `ViewFinder.findChildView` from `g0`. If the view is found, it builds the binding from the cast root and the view. Otherwise it falls through to the missing-id path, which probably throws with the resource name. The `g0` helper is an odd, unclear dependency. The AndroidX `ViewBindings.findChildViewById` does the same child lookup with the same generic return type, so the call swaps in directly. I could keep a local wrapper, but that only spreads a second way of doing the same thing.

I change only the import and the call. The null check, the cast and the constructor stay as they are. The same swap goes into ActivityMirrorBinding, the coupon, Baidu ad, permission-dialog, forget-password and birthday-dialog bindings, and the other bindings. After that I still need to check whether anything else uses `g0.ViewFinder`, and that the viewbinding dependency provides `ViewBindings`. A test should confirm that `bind` finds recycler_view on a valid layout and still fails with the right id when it is absent.